The "more apps" list on the final image screen has three problems. If the online photoset answer is empty or malformed, the list is left untouched and the cached apps are not shown, unlike when the device is offline. A photo title without an "@" separator crashes the fetch. The fetch can also keep running and touch views after the screen has closed. All three should be handled gracefully.

Right now the fetch result handler parses the response into a JSONArray. When parsing throws JSONException, it only prints the stack trace, so the adapter is never set and the card stays visible but empty. The offline path already loads the cached list from d_2.g(...) with Gson and either shows it or hides cardView. I'll mirror that in the catch block so a malformed answer behaves like offline: load the cache if it is non-empty, show it through AppAdapter, or else hide the card. I'm reusing the existing pattern rather than routing through a shared helper, to keep the change small. The catch block also doesn't touch the stored preference, so the cache is left as it was.

Inside the loop, titles are split on "@" and split[1] is read without any check. A title with no separator throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'll skip entries where split.length < 2 so one bad title doesn't sink the rest.

For the lifecycle issue, I'll add onDestroy and cancel photosetTask there if it isn't null. Cancelling with true interrupts the task, and it should stop the UI updates after teardown.

The tests should check two things. A title without "@" is left out of the merged, stored list. A malformed online answer leaves the stored preference unchanged and shows an adapter holding the cached item.